The home feed's "continue playing" bar in FirstNiceChoice is still written against the old browse-game item class, BrowseGameBean.BrowseGameItem, and its getName(). The browse-game data model it reads from now lives in BrowseGameData and names the title differently, so this fragment has to follow that model. The bar should keep showing the recent game's title.

FirstNiceChoice imports BrowseGameItem as a nested class of BrowseGameBean. When a recorded game is found, it slides llRecordGame up from 44dp and makes it visible. It then fills mTvRecordGameName with item.getName() and hooks up txtRecordGamePlay. The browse-game data now sits under BrowseGameData, and its item exposes the title as getGameName(). I am probably right to expect the old import and accessor no longer resolve, so the fragment won't build until it follows.

The fix is small. I point the import at BrowseGameData.BrowseGameItem and read the title through getGameName(). I leave the animation, the visibility toggle and the click handling alone. A plain rename is better than an adapter over the old bean, since the fragment only needs the title. I still need to check for other getName() calls on this item and make sure the field is never null. A test should pin down that the bar shows the recorded game's name after it slides in.